The Cupboard database calls in the news and news-source repositories each bind the factory result and the database compartment to throwaway locals with unclear names like `o` and `d`. This adds clutter and imports that serve no purpose. The access code should read as one direct expression, with the same behaviour.

Right now `getData` in `NewsSourcesRepository` opens the SQLCipher database through `CupboardDBHelper`. It assigns `CupboardFactory.cupboard()` to a `Cupboard o`, wraps `db` in a `SQLCipherCupboardDatabase` to get a `DatabaseCompartment d`, and then queries `NewsSource`. Both locals are used exactly once, so they add noise and pull in the `Cupboard` and `DatabaseCompartment` imports for nothing. `NewsRepository` repeats the same pattern in `deleteAllNews`, in the cached-load path, in `getNewsById` and in the job callback. I'm cleaning them all up together so the repositories stay consistent.

I'll chain the calls into one expression and drop the two imports. I could instead pull the compartment out into a shared helper, since the pattern appears in so many places. I'm keeping this a purely local rewrite so that no behaviour changes: same database, same passphrase argument, same query, a new compartment on every call. After this, nothing should still reference `Cupboard` or `DatabaseCompartment` in these files. A test should confirm that stored sources and news still load, and that a lookup by id still returns the same record.